The list screens, including AbsentFragment and the team screen, build their recycler content on a project-local ConcatAdapter with its own method names, while other screens already use the standard one. The goal is for every screen to use the AndroidX RecyclerView ConcatAdapter directly. Then the code shares one well-known API, and composing lists with empty-state and content adapters behaves the same everywhere.

AbsentFragment imports ConcatAdapter from app.recycler and calls appendAdapter on it in two places. One call appends the EmptyDataAdapter when the concat adapter is present. The other appends the team activity adapter to the concat adapter that comes from the component. The sibling screens use the same kind of locally named wrapper under several different packages. The AndroidX class does the same job, and addAdapter is its equivalent of appendAdapter. So I am switching the import to androidx.recyclerview.widget.ConcatAdapter and renaming those calls. Nothing else in this fragment should change: the null checks and the throwUninitializedPropertyAccessException paths stay as they are.

The concat adapter here is injected from the component. That means whatever builds it, probably ProvidersModule, must now produce the AndroidX type, or the injected field will not match. TeamFragment and the other list fragments need the same import and method rename. Any remaining removeAdapter or differently named calls should map onto the AndroidX names. A test should check that the empty-state adapter and the list adapter both end up in the concat adapter, with the list adapter in the order the screen expects.